Several UI test classes each carry their own Robolectric plumbing. The calendar test declares its own runner and screen qualifiers, idles the main looper by hand, and walks the view tree itself to collect visible text. Other job tests repeat the click-then-settle step and hand activity results back through shadows by hand. Each class gets these details slightly differently. All the UI tests should go through one shared base, so the setup stays consistent and the tests read as user steps, not framework calls.

Today RvCalendarTest runs under its own RobolectricTestRunner with a w360dp-h640dp-xhdpi config. In todayShowsAsTheStart it calls shadowOf(Looper.getMainLooper()).idle() directly. It then uses a private collect method that joins the text of visible TextViews with '|' separators, and checks for "|day|开始". Meanwhile the job tests already extend AppTest and use settle() and textOf(), so this test is the odd one out. I want it to extend AppTest too and drop its own runner, config annotation, looper handling and tree walk.

The catch is the separator. textOf from AppTest probably joins visible texts with newlines, because the other tests treat its output as one string. So the assertion becomes "\n" + day + "\n开始". I need to confirm that textOf skips invisible views the way collect did, and that it puts a separator before the first text. Otherwise the day could be missed when it is the first visible text. I also need to confirm that AppTest supplies a runner and qualifiers equivalent to the ones being removed, since calendar cell sizing may depend on screen width. AppTest sits in com.valterex.ftzl while this test is in com.bratetix.rvcalendar, so it gets an explicit import.

The same cleanup applies to the sibling tests. ScenicJobsTest's tapIn and the inline performClick-plus-settle calls collapse into a shared tap(view). Its returnTo moves to the base, and BusJobsTest then uses it in place of peekNextStartedActivity and receiveResult. After that, the shadowOf, RuntimeEnvironment and Activity imports can go. The existing assertions should stay as they are. The test to keep is that today's date is shown directly followed by the start label.